The item detail panels decide whether an item counts as a weapon, an armor piece, or neither by comparing its type against bare numbers such as 0..10, 11 and 13..18. It is hard to tell which equipment slots those numbers mean, and they can silently drift from the named equipment type constants. The checks should read in terms of the named equipment types, with display behaviour unchanged.

In DrawTownEquip the stat block picks `kind` from `itemType`. Types 0 through 10 give kind 0, which shows damage from DAMAGE1/DAMAGE2. Types 13 through 18, plus 11, give kind 1, the defense layout. Everything else, 12 included, falls to kind 2 with only a divider. The same literal ranges are repeated in the shop screens, in the battle item-get screen and in Common's equip helpers. Const.EQUIP_TYPE already names R_SWORD, T_BOW, L_SHIELD, L_ORB, HEAD, FEET and FINGER. I'll swap each literal for the matching constant rather than add an isWeapon/isArmor helper. A helper is tempting, but a plain swap keeps the change mechanical and easy to verify.

The bounds have to stay exactly as they are. R_SWORD and T_BOW bound the weapon range and are inclusive on both ends. HEAD through FEET is the armor range, and L_SHIELD is the extra armor case. L_ORB (12) deliberately stays outside both branches. I still need to confirm that the Const values really equal 0, 10, 11, 12, 13 and 18. A test should check that types 0, 10, 11, 12, 13, 18 and 19 each land in the same kind as before.